The image viewer is being rebuilt around a shared image-source model, and the code that opens the viewer on an image from the file pane no longer matches it. Opening an image should again list the images in its folder, sorted by name, start on the chosen file, and draw once the view has been laid out.

Right now this coroutine lists the opened file's folder. Its filter keeps entries for which ImageViewer.isImage accepts the MIME type, plus the opened file itself by name2. It builds a DirListing with named arguments, sorts the children with app.nameComparator, and hands them to a PaneImageSource that has a position set. It then calls rootView.width() when deciding whether to draw. The viewer now has an ImageSource base with currentIndex and exposes rootView as a FrameLayout property, so position and width() are stale. I switch to currentIndex and to the width property, and I call ImageViewer.isImageMimeType.

I pass the DirListing arguments positionally, as it, null, listFilter.listingFilter, false, true. I still need to check that DirListing's parameter order really maps the trailing false and true to the flags I intend, because a swap would quietly drop the children. The exception for the opened file should stay, so it is found even when its MIME type isn't recognized as an image. A test should confirm that the opened file sits at initialIndex and that drawing waits while the width is 0.